Every caller of a dialog's getBinding() has to cast the result to the concrete binding class, such as DialogLoginBinding or DialogTagManagerBinding, before touching its views. The casts clutter the login and tag-manager code and hide type errors until runtime. Binding access should be typed without manual casts.

In EnterKeyListener, the login branch clears focus from the password field. It then casts dialog.getBinding() to DialogLoginBinding twice, once to request focus on btnLogin and once to click it. LoginDialogFragment, LoginButtonListener and TagActionHandler repeat the same cast at every access. LoginDialogFragment already extends BaseBottomSheetDialog<DialogLogin…>, so the base class is generic over the binding type. The casts are probably needed only because getBinding() returns an erased or raw type rather than the type parameter. Once getBinding() returns the parameter, each call site can drop its cast and the now-unused DialogLoginBinding and DialogTagManagerBinding imports. I prefer this to a typed helper per dialog because one change to the base class covers every subclass.

The DialogCardColletionEditorBinding import stays. The editor branch likely still needs it, and whether that branch's casts can also go still needs a look. Behaviour must not change: Enter still moves focus to btnLogin and then performs the click, so the same validation as a tap runs. A test should pin down that pressing Enter in etPwd triggers login validation.